Two bugs in PlayerSwitcher. Attaching its container to a new root wipes out every other child of the container's old parent, when only the container should move. Calling release() frees only the active player, so players that were switched away from are never released.

When the container `layout` already has a parent, the attach path casts the parent to ViewGroup and calls removeAllViews on it. The old comment even states it: every child of that previous parent is cleared, not only the container. A host that shares that parent with other views loses them when the player moves to a new root. Calling removeView(layout) on the same parent detaches just our container, and the comment should say so. The null-parent case stays as it is.

In release(), only `this.currentPlayer` is released, after a null check. Any other entry in `this.players` keeps its resources. I'll loop over `players` and release each one. The current player is probably among them, so the null check goes away. I still need to check that release() on a player that was never started does no harm. Tests should pin two things: sibling views in the old parent survive a reattach, and every player in `players` gets release() called once.